The sample game's pay callback only prints how a payment ended, so nothing in the game keeps the outcome. The launcher's walkthrough needs to wait until a payment has settled and check whether it succeeded, failed or was cancelled. The game should expose that last result.

Today the anonymous PayCallBack that GameActivity passes to AnGuoManager.Instance().Pay only calls print in onSuccess, onFail and onCancel. Nothing in it records which one fired. A driver such as the example launcher can't poll for the end of a payment the way it already polls signedIn for login and logout. I'll follow that same pattern: add a String field, lastPayResult, initialised to "". Each callback sets it to "success", "fail" or "cancel" right after printing. I'll keep the print calls so the console trace stays the same.

A plain string matches how signedIn is done and is easy to compare in an until condition. An enum would be more ceremony than a sample activity needs. The field is never reset between payments. A caller checking a second payment should probably reset it to "" first. The walkthrough should pin this down: an empty-wallet order that is given up at the end leaves lastPayResult equal to "cancel".